The weather live bar has names that say something other than what the code does, and this makes the refresh logic easy to misread. `hasRequestFinished` and `hasTempUpdated` sound like yes/no flags, but both are int counters compared against a total. The drawable picked for a weather icon code is always held in a local called `cloudy`, whatever the icon. The boolean on `addTimePeriodToLayout` is called `isAlpine`, but it actually separates regular periods from the synopsis row. The config helpers have a similar problem with a local named `plistType` that holds the environment. Each name should describe its role, with no change in behaviour.

Refresh completion in this class rests on two int fields. `hasRequestFinished` is set to 0 in both `requestAlpineFeeds`-style methods and in `requestValleyFeeds`. It is incremented for each alpine or valley response before the status check, and `onGetData` fires when it equals 2. `hasTempUpdated` is set to 0 in `updateTemps`. It is incremented in every `onPostExecute`, success or failure, and compared with `totalTempFeedSize`. A reader who sees `has...` expects a boolean and may "fix" the comparison or treat it as a flag, so the names themselves invite the wrong change. I'm renaming them to `finishedRequestCount` and `updatedTempFeedCount`, which state what they count.

`getDrawableForIconId` assigns to a local `cloudy` in every branch: sun, rain, snow, showers, and the partly-sunny default. The name fits only the cloudy branches and now misleads. A plain `drawable` matches the method's return. The mapping stays exactly as it is. I am only renaming the variable. I'm not touching the duplicate cloudy branches (case 10 sits apart from the group above it) or the two package-specific switch blocks, because merging them would be a behaviour-neutral cleanup that is unrelated to naming.

The `addTimePeriodToLayout` parameter matters most. Its doc comment already says the flag is true for regular periods and false for the synopsis row, and that it chooses `getForecast()` over the raw `forecast` field. Calling it `isAlpine` implies it tracks the alpine/valley split, which it doesn't. `isRegularPeriod` matches the documented meaning. I considered replacing the boolean with an enum or with two methods. That would touch every call site, and callers pass it positionally, so a rename keeps them compiling as they are. Callers probably pass true for periods and false for the synopsis. I should still check each call to confirm that the values match the new name and that none was really passing alpine-ness.

The config helpers `getEnvironmentDependantString` and `getEnvironmentDependantDict` read `MainApp.getEnvironemnt()` into a local named `plistType` and use it to build the `key_ENV` override key. The value is an environment such as the default "DEV", not a plist type, so that local becomes `environment` too. The odd spelling of `getEnvironemnt` is a public method name that other code calls. Renaming it is a wider change, so I'm leaving it out of this pass. The lookup order and the null check on the environment stay as they are.

One visible effect is the debug log in `onPostExecute`, whose text switches to the new field name. Anyone grepping logcat for the old key needs to know. I'm updating the comments that mention the counters so they don't refer to names that no longer exist. The fields are private, so the compiler catches any usage I miss inside the class. It's still worth a search for the old names in comments and strings elsewhere.

There is no new behaviour to test, so tests should pin down the existing behaviour. For the request counter, `onGetData` fires once after one alpine and one valley response, including when one of them fails. For temperatures, with N feeds it fires only after N completions. For the icons, a few representative codes in each branch map to the expected drawable, and unknown codes fall back to partly sunny. For the forecast row, passing true uses `getForecast()` and passing false uses the raw field.